In dimension 54, raisin ore generates twice per chunk. The first pass uses a mismatched offset (j*-17), and then the case falls through to the regular dimension-0 pass. Dimension 54 should get exactly the same ore generation as dimension 0: one pass per chunk at the normal surface offsets.

Right now the switch on world.t.i handles case 54 by calling generateSurface with i*16 and j*-17. There is no break, so it falls into case 0, which calls generateSurface again with i*16 and j*16 and then breaks. Dimension 54 therefore runs the six-attempt loop twice per chunk, twelve attempts in all. Half of those use a negated, off-by-one Z offset that places ore in the wrong chunk coordinates. The fix is to make case 54 an empty label that shares case 0's body. I prefer that to giving 54 its own corrected call plus a break, because it keeps one code path and states plainly that 54 behaves like 0. The default branch stays as it is.

The comments that explain the old fall-through and the "twelve attempts" count have to change so they describe the single pass. A test should check that a chunk in dimension 54 calls generateSurface exactly once, with the same coordinates as dimension 0. The console print would then appear six times per chunk, not twelve.